In `refreshAdCards`, the local variables that hold the ad positions have crossed names. The one called `pos1` actually holds the position of the second ad card, and `pos2` holds the first. A temporary is also shuffled in just to swap them. This makes the method easy to misread and risky to edit. The variables should be named after the card they belong to, with ad placement behaving exactly as it does today.

Right now `refreshAdCards` asks an `IWeatherSettingDataFetcher2` for the `AdStyle.NORMAL_1` position and stores it in a temporary `pos`. It stores the `NORMAL_2` position in `pos1`, then copies `pos` into `pos2`. So `pos2` belongs to `adCard1` and `pos1` belongs to `adCard2`. The fallback branch follows the same crossed convention: `pos1` is 8 and `pos2` is 5. Both clamps and both `addCard` calls also pair `pos2` with `adCard1` and `pos1` with `adCard2`. Nothing is wrong with the behaviour, but the names invert the meaning, and anyone touching this will probably mix them up.

I'll rename the two locals to `ad1Position` and `ad2Position`. The fetcher result for `NORMAL_1` can then go straight into `ad1Position` and `NORMAL_2` into `ad2Position`, which makes the temporary unnecessary. I considered only swapping the existing names `pos1` and `pos2`. That would still leave numeric names that read like list indices rather than tying each value to its card. The comment about the 5 and 8 defaults already talks in terms of adCard1 and adCard2, so names matching the cards fit best.

The edge cases have to keep their exact meaning under the new names. A value of -1 still means "no ad". A value of 3 or less (other than -1) still resets to 5 for the first card and 8 for the second. `adCard1` must still be inserted before `adCard2`, because the second index counts the first card. A test should check that with defaults the cards land at 5 and 8, that low values are bumped, and that -1 skips insertion. These results should be identical before and after the rename.